In Category_Activity, the counter that tracks consecutive failed page requests is a field named just `i`. From that name alone a reader cannot tell it drives the retry limit. Other activities share the same retry pattern and use similarly opaque counters. The counter should have a name that says what it counts, so the retry logic reads clearly and is easy to keep consistent across the activities. Behaviour should stay exactly as it is.

Right now requestData keeps a class-level int `i`. The success listener resets it to 0. The error listener resends while `i < 6`, incrementing first. Once it reaches 6 it gives up: it rolls `page` back, clears isLoadingMore, resets the counter and stops the refresh spinner. That makes seven attempts in all. The Javadoc and the inline comments explain this, but the comments have to spell out that "i never passes 6" because the name carries no meaning. I'll rename the field to `retries`. Every read and write changes with it, and so do the comments that mention it.

I'm keeping this a pure rename. The `< 6` and `== 6` checks, the reset points and the page rollback stay as they are. The odd nested `if (retries == 6)` inside the else branch is always true there, but I'm leaving it alone rather than mixing a logic change into a naming change. All_Categories_show, SearchActivity and Comments_Activity use the same pattern, so I'm giving them the same name for consistency. Comments_Activity's separate send counter gets a distinct name so the two counters don't clash. A test should confirm that seven consecutive failures still decrement `page` once and clear isLoadingMore.